Across the app's callbacks and helpers, many parameters and locals carry meaningless or misleading names such as `s`, `i`, `capabilitie`, or a `cityCode` that actually holds a user id. This makes the code harder to read and review. Rename them descriptively, with no change in behaviour.

In `MessageListCallback`, the OkHttp `StringCallback` overrides take `(Call, Exception, int i)` and `(String s, int i)`. The string is the raw server reply passed to `activity.config.parseJson` to build a `SysResp`, and the int is the request id. I'm renaming them to `response` and `id` so the parse call reads clearly. Only the names change. The error toast, the `emptyText` visibility and the check that `sysResp.getCode()` equals "0" stay exactly as they are. Parameter names aren't part of an override's signature, so nothing else is affected.

The same cleanup reaches other classes. `SubmitOrderCallback` gets the same `response`/`id` pair. In `PersionalInfoActivity`, `cityCode` becomes `userId`, because it feeds `setUserid`. I'm also renaming `capabilitie`, `IMSearchResult` (a local that shadows its own type), `toGuide`/`mVersion`, `pinyinName` (it holds the plain station name), `i`/`s`, and `xprogressvideo`. Each rename must catch every use in its scope. Behaviour should stay identical, so the existing tests only need to still compile and pass. No new assertions are needed.